The drawing tree has no way to carry a document-outline entry (a title, its depth in the outline and the point on the page it leads to), and no nodes for named bookmarks or form fields either. Content built through the tree therefore cannot produce an outline, bookmarks or fields. I want nodes for these that visitors can handle like any other content, while the PDF outline writing keeps working as it does now.

Today OutlineTree keeps a root and a current OutlineItem. addItem makes a new item and hangs it under current if its level is higher. If its level is lower, it climbs parent links while the ancestor's level is greater than or equal to the new one. The writing code then walks root.firstChild and follows next. The trouble is the name. OutlineItem is this writer-side class, with level, parent, firstChild, next, addChild and writeTo. The new drawing-tree node for outline entries needs to live in the same package, and the natural name for it is also OutlineItem.

I am giving the plain name to the node and renaming the writer-side class to OutlineItem2. The node is the one that visitors and tree builders will refer to, and the writer class is probably only used by internal code like OutlineTree. The other option is a suffixed name for the node, which FormField2 seems to follow because of an existing name. That would leave the tree's node names uneven for the part people actually use.

The renamed class has to change in its own file, including its constructor. Any other use in the package, such as the parent, firstChild and next fields the items refer to, still needs a look. In OutlineTree only the types change: fields, the constructor calls, addItem's return type, the climb variable and the write loop. The level logic and the writing order stay the same.

A test should check that nesting, climbing back to a shallower level and the write order of an outline come out the same as before. It should also check that each new node returns its constructor values and calls its matching visitor method: visitOutlineItem, visitBookmark and visitFormField.